Screens across the app leave themselves, whether by back buttons, web-page "back" and "settings" callbacks, bottom-sheet closes or delayed dismissals, through an opaque helper, `com.google.accompanist.systemuicontroller.c.o(fragment)`, that sits in the system-UI controller package and whose meaning is unclear. Leaving a screen should plainly be a Navigation back-stack pop, so the behaviour is readable and does not hang on an unrelated library's internals.

In the web view client, the "android:settings" branch logs Clicked_BackArrowButton_InAppHelp and then calls `com.google.accompanist.systemuicontroller.c.o(fragment)`. The "android:back" branch calls the web view's `goBack()` when `canGoBack()` is true and that same `c.o(fragment)` otherwise. Both branches appear twice, once setting `hasLoaded` and once setting `hasLoadedOnce`. The call sites and their comments make clear that `c.o` is meant to leave the current destination. A three-argument `c.p(this, R.id.buyGoldV2Fragment, true)` elsewhere matches a pop to a destination, inclusive. So I call `findNavController().popBackStack()` on the fragment directly and add the `androidx.navigation.fragment.findNavController` import, rather than keeping or wrapping the helper. That keeps the intent where it is used.

The same swap goes everywhere `c.o` and `c.p` appear, and the `c` imports go. The battery-optimization handler holds a field named `activity`. `findNavController` from that import only works on a Fragment, so I still need to check its type. `findNavController()` throws if a fragment is not hosted in a NavHost, and `popBackStack()` on an empty stack does nothing. Whether the helper acted the same way still needs a look. A test should check that "android:back" with no web history and "android:settings" each pop exactly one destination, and that web history still goes back inside the web view.